On the product list per distribution point, adjustments made in the inventory adjustments dialog stay invisible in the grid's onsite inventory column after the dialog is closed, whether by its exit button or the window's close box. The grid should show the updated quantities as soon as the dialog goes away, so users aren't misled by stale figures.

The table panel creates `InventoryAdjustmentsDialog` lazily once and reuses it. Each time the inventory button is pressed, it opens it in modify mode when a row is selected. Closing that dialog only hides it, so nothing tells the table that adjustments may have changed. The grid keeps its old values until something else refreshes it. Saving apparently already updates the model, judging by the existing test, but exiting without that path leaves the grid stale.

Because closing means hiding, I hook the dialog's hidden event with a `ComponentAdapter` and call `actionRefreshGrid()` from `componentHidden`. I register it only where the dialog is created, so reopening the same instance doesn't stack listeners. This covers every way the dialog disappears: the exit button, the window close, or any other path. That avoids wiring a refresh into each close action inside the dialog. The test should add adjustments, exit, and wait for the onsite column to reflect them. It should then reopen the same dialog, adjust again, close it through a window-closing event, and confirm the column updates again.